The RxJava call sites in the blush editing panel refer to the library through unreadable short names. Examples are `io.reactivex.a.b.a_2.a()` for the main-thread scheduler, `io.reactivex.n` for Observable, and `io.reactivex.internal.a.a_2.b()` for the no-op consumer. Readers cannot tell which scheduler or operator is meant. The sibling panels (eyeliner, eyebrow, camera blush) are getting the same cleanup. This panel should use the real RxJava names and keep its behaviour.

Today the panel builds its color-restore chains with opaque references. The chain that loads color records and then removes the record switches threads with `io.reactivex.a.b.a_2.a()` before closing the session. The chain that applies the picked color and then commits colors does the same. `loadColorRecords` starts from `io.reactivex.n.b(...)` over the stored records, and the session-restore subscription passes `io.reactivex.internal.a.a_2.b()` as its error consumer. From the other panels' matching edits I read these as `AndroidSchedulers.mainThread()`, `Observable`, and `Functions.emptyConsumer()`. The camera blush panel uses the same `a_2.a()` pattern and maps it to `observeOn(AndroidSchedulers.mainThread())`. So I'll make the same replacements here. The thread switch becomes an explicit `observeOn` on the main thread, because that is what those siblings resolve it to.

I'll keep the fully qualified form inline instead of adding imports. The surrounding code already qualifies these references, and that keeps the edit local. A few short names remain, such as `.f(...)`, `.a(...)`, `.b(...)` and `Observable.b(...)`. I'll leave them for now, because only the types and scheduler need clarifying here. Whether `Observable.b` and the chained `.f` resolve to the intended overloads still needs a compile check.

Behaviour must not change. Records load before the session closes. The removal runs on the main thread. Errors from the restore go to `RxSchedulers.ERROR_HANDLER`, and the session-state restore still swallows errors. A test should check two things: that `removeColorRecord` and `commitColors` run on the main thread after the async work, and that the busy session closes on both success and error.